The debug frame leaks resources. When the user closes the window it is only hidden, so its native peer stays alive. The Graphics object used for the first paint is never released. The close flag can also go unnoticed by the thread waiting in postConstruct. Closing should end the wait promptly and free the frame's resources.

Right now postConstruct calls paint(this.getGraphics()) and drops the returned Graphics without disposing it. It then loops while timeout is above zero and closed is false. windowClosing sets closed and calls setVisible(false), so the frame is hidden but never disposed and its native resources linger. The flag is a plain boolean written on the AWT event thread and read by the waiting thread. Without volatile, nothing guarantees the loop ever sees the write, so a close could be ignored until the timeout runs out. Making it volatile fixes that without adding locks.

For the Graphics, I'll keep the reference, paint with it, and dispose it. getGraphics can probably return null if the frame isn't displayable, but setVisible(true) comes just before, so I'll assume it is. In windowClosing I'll dispose the frame instead of hiding it, and update the doc comment to match. Dispose after closed is set should be harmless. A test should check that closing the frame ends the wait loop well before the timeout, and that the frame is no longer displayable afterwards.